Taking a piece out of the store deletes by the piece's display name instead of its product identifier. Two pieces can share a name, and a name is not what the backend keys on, so the wrong item can be removed or nothing is removed. Removal should target the selected piece's own product ID.

Right now `TakePieceFromStoreAction` calls `service.deletePiece` with `item.name.orEmpty()`. The name is a label, not a key. When two pieces share a name, the backend may remove the wrong one. When the service expects an ID, the call probably fails or matches nothing. The success and failure handling is fine as it is. On success it clears the selected item, sets the query to "pecas" and shows "Peça tirada da loja."; on failure it shows the error or a fallback message. Only the argument is wrong.

I'll pass `item.productId.orEmpty()` and update the comment, which should now say that a null id is sent as an empty string. That empty-string fallback is odd, because deleting with "" will probably fail on the server. I'm keeping it for now so the failure message path still runs. The cast of `deletePiece` to `suspend (Any?) -> Result<Unit>` hides the parameter type, so I still need to check that the service really takes a product ID. A test should pin down that the id is passed, not the name, and that the success and failure callbacks behave as before.